When a link opens the e-pooja product list, the first tab's products show as expected. If the user then switches to another category tab, such as Rudraksha, and that tab's products fail to load (for example because the session has ended on the server), the screen ends up blank. The spinner goes away but nothing explains that there is nothing to show. The list should say "No data" in that case, so the user is not left looking at an empty page.

In EpoojaProductList2, the branch of the product-load callback that handles an unsuccessful response hides the progress bar, stops the swipe-refresh indicator and sets hasMore back to true. It never touches the noData view. The successful path already manages the empty state. On a refused request, though, the list stays empty and no message appears. Tapping a tab probably clears productList before the fetch, so after a failure the user sees an empty screen with no explanation.

The smallest fix is to show binding.noData in that failure branch when productList.size is 0. I make it depend on an empty list rather than showing it on every failure. If products were already on screen, for example when a later page fails during paging, the user should keep seeing them and not have "No data" laid over a filled list. I leave hasMore and the progress handling as they are. Whether the view gets hidden again on a later successful load still needs a look in the success path.

For the test in ShopJobTest, I start the app from a VIEW intent to the e-pooja link through SplashActivity with a signed-in user. The test waits for EpoojaProductList2 and for product 301's name to appear. It then signs the user out on the fake backend so the next request is refused, taps "Rudraksha", and expects "No data" to appear within the wait. That covers both the link route into the list and the empty-state message after a failed tab load.